When I call postRunMain with a response handler built on a background thread that has no looper, the success and failure results still arrive on the request's worker thread rather than the main thread. Callers use postRunMain precisely so that results reach the main thread, where they can safely update the UI. It should deliver them there regardless of which thread created the handler.

Today postRunMain only moves the call to post onto the main looper and passes the caller's responseHandler straight through. That does not help. A handler from android-async-http 1.4.6-1.4.8 picks its delivery thread from the thread that constructed it, not the thread that starts the request. So a handler made on a looper-less thread falls back to the worker thread, and starting post from main changes nothing. I could try to rebind the handler's looper, but that means touching the relocated handler class and its construction-time behaviour. Instead I keep a single main-looper Handler and give post a thin ResponseHandlerInterface wrapper. Its sendSuccessMessage and sendFailureMessage each post a Runnable to main that forwards the same arguments to the caller's handler.

If the caller's handler was created on a looper thread, it probably still hands the result on to its own looper after the hop through main. That is acceptable. I should check whether the interface has other callbacks, such as progress or start, that also need forwarding. The class doc on AsyncHttpResponseHandler needs a note that postRunMain delivers on the main thread. A test should build the handler on a looper-less thread, call postRunMain, and assert that onSuccess and onFailure both run on the main looper.